The search results list still gets its load state as the old FetchResult type from the fetch package. The rest of the search flow is moving to a shared revalidation state and status. Because of that, the results content cannot take the state the screen now produces. It should accept the new revalidation state and keep the current header behaviour: a header appears when loading is in progress or has succeeded, and no header appears when the state is null. Otherwise the search screen won't build against the migrated state.

Right now SearchResultsContent holds a FetchResult as loadState and takes one in its constructor. In invoke it reads the public status field and compares it with FetchStatus.IN_PROGRESS and FetchStatus.SUCCESS. When either matches, it builds an AlertsScreenContent from the result and wraps it in a header keyed 1. The need comes from the surrounding move to RevalidationState, from the state package, and RevalidationStatus, from core. Code that builds this content probably passes the new type now, so this class has to follow.

I'll swap the field and constructor parameter to RevalidationState and the status local to RevalidationStatus. The status is read through getStatus() rather than a field, which probably matches how the new state exposes it. I'm keeping the logic as it is, with one null guard for the local status and a second inline null check in the SUCCESS comparison. It reads a little redundantly, but a null loadState still gives a null status and so adds no header, as the comment says. The state goes to AlertsScreenContent unchanged, so that class's constructor must accept RevalidationState too. It still needs a look, as do the callers that build SearchResultsContent.

A test should build the content with a state whose status is IN_PROGRESS and then SUCCESS, and check that the header item is added. It should check that other statuses add nothing. It should also check that a null loadState is handled without an exception and adds no header.